Several toasts in DownloadDB pass the raw number 0 as the duration, and the same pattern shows up in other classes. Readers have to know what 0 means. Replace these magic numbers with the named platform constants so intent is clear, without changing any behavior.

In DownloadDB, three Toast.makeText calls pass a bare 0 as the duration: the "에러 발생" toast when the version check after copying is not exactly 220, the "버스정보 업데이트" toast, and the "에러 발생" toast in the IOException handler. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable, and it satisfies lint, which probably flags raw ints passed where an annotated duration is expected. I won't touch the surrounding logic: the version check, the finish() calls, and the early return stay as they are.

This is part of a wider cleanup. Other files get the same Toast fix, a Context.MODE_PRIVATE in place of 0 in getSharedPreferences, and redundant casts dropped, so I'll keep the style consistent. A test can't show much beyond the right messages still appearing with short duration. Building cleanly and a quick lint pass are the real checks.